The loader-screen test for system.geolocation chooseLocation covers only part of the flow. It checks that the location screen opens with its search bar and lists the places the device's geocoder finds around the given point. It also checks that a picked place reaches the page. It never checks the search bar. A user who taps it should get a place search where typing a name lists the matching places, and the chosen one should come back with its name. That path needs coverage so that a regression in name search cannot ship unnoticed.

Right now the test shadows the device Geocoder with a DeviceGeocoder class that only implements getFromLocation. That method returns up to maxResults entries from PLACES. The test builds the location screen, waits until the geocoder rows arrive, and asserts that the second row is "Hill Station". It then clicks that row and confirms, and asserts that the screen is finishing. Tapping the search bar is never exercised, and the geocoder has no name lookup. A search screen would probably get nothing useful from the shadow, or would fall through to Robolectric's default behaviour.

I am adding a getFromLocationName implementation to the shadow so that name search is deterministic. It matches a place when the query contains the first word of the place's feature name. That means "Harbour" finds "Harbour Library", and it avoids hard-coding a separate table. Unlike getFromLocation, it ignores maxResults. That is acceptable because PLACES is small, but the test shouldn't rely on the cap.

Inside the existing test, before the final row click, I click the SearchView's search_src_text on the location screen. I take the intent from the activity started for result and use it to build SearchActivity. I set "Harbour" on svHwSearchView without submitting, since the search presumably reacts to text changes. Then I poll rv_search_list the same way the earlier rows loop does, sleeping and idling the main looper, up to 200 rounds, until a child appears. I still need to check that SearchActivity actually searches on text change and not only on submit. I also need to check that the search_src_text click is what launches it, using startActivityForResult.

The test should pin down three things. The search is launched for a result. Its list is filled from the geocoder's name lookup. Clicking the first found row sets a result intent whose "data" extra is a LocationBean named "Harbour Library". Only the first row is clicked, so the test does not depend on how many other places match. After this, the original selection and confirm steps continue on the location screen unchanged. I also need to import SearchView from androidx.appcompat.widget and import SearchActivity, and extend the class comment to say the search bar finds places by name.